The media job tests repeat the same fixture plumbing everywhere. Every call that makes a test video or JPEG passes "320x240", though no test ever wants another size. The preview test builds a full 3-second manuscript video clip by hand with the same field settings the album test already has in its own private helper. It also presses the draft's title_right1 button by calling findViewById and performClick directly, instead of going through the tap helper the other steps use.

I want the fixtures to have one shared home and one fixed size, so the tests read as user journeys rather than setup code.

Right now the base class's video(name, seconds, size) and jpeg(name, size) drop the size string into ffmpeg's testsrc filter. Every caller I can find passes "320x240". Those are PreviewJobTest, AlbumJobTest, RecordJobTest and ImageEditJobTest. The parameter gives no real flexibility. It is just noise, and a chance for one test to drift to another size without anyone deciding it should. The clip beans also hard-code setWidth(320) and setHeight(240), and addVideo is passed 320 and 240, so those numbers already assume the fixture size.

I'll drop the size argument and hard-code 320x240 in both generators. I'll also change the javadoc: it currently says "320x240 unless given", and with the argument gone it should just say the output is 320x240. I could instead keep an overload with a default, but nothing asks for another size. Keeping the three-argument form would leave two ways to say the same thing. If a test later needs another size, adding a parameter back is cheap.

The hand-built video clip in saveADraftPlayItThroughAndSeeAllClips matches AlbumJobTest's package-private videoClip helper field for field. That means a null path argument and type 0, thumb.jpg for the thumbnail, a seek range of 0 to 3000, duration 3000, 320x240, and flag 1. I'll move that helper up into MediaTestBase as a protected method. Both tests can then call it, and the preview test shrinks to one line. It means MediaTestBase imports LocalClipBean. PreviewJobTest no longer needs java.io.File once the local File variable is gone, so that import goes. AlbumJobTest still declares File locals, so it keeps its import.

One edge case is the thumbnail. The helper writes thumb.jpg into tmp's root, and ffmpeg runs with -y, so calling videoClip twice in one test overwrites the same file. That already happened with the album helper, and the preview test used the same name, so nothing changes there. The image clip in the preview test stays hand-built. It is type 1 with no seek or duration fields, so it doesn't fit the video helper.

Swapping draft.findViewById(R.id.title_right1).performClick() for tap(draft, R.id.title_right1) makes the step match the rest of the test. I should check what tap does beyond clicking, because it may idle the looper or check visibility, so the behaviour could shift slightly. The waitForScreen call right after it should still find PreviewActivity_ either way.

While I'm in RecordJobTest I'll add a short advance(500) between the first saved photo and the second tap on tvUseCamera. That gives the recorder time to settle before the second capture, the same way AlbumJobTest already advances time. The tests themselves are the check here: every journey should still pass with the same assertions. That covers the clip count string built from text_create_manuscript_clip_num with 1 and 1, the drawable appearing on the preview images, and VideoView playing. That shows the default size and the shared clip builder match what each test produced before.